The static helper on Bitmap that loads a texture atlas is misspelled as "loadTextuerAtlas". Anyone calling it has to repeat the typo, and that makes the API harder to find and easy to get wrong. Please fix the spelling of this public method and update its callers.

Bitmap exposes a public static method, loadTextuerAtlas(String path), that returns a TextureAtlas. In this skeleton animation class, two loading paths call it, each building the path from folder, "/", animationName and ".atlas". The atlas then goes into a SkeletonJson, which is scaled and used to read the matching ".json" skeleton data. The only problem is the misspelled name. Behaviour is fine. I'm renaming the method in Bitmap to loadTextureAtlas and changing both call sites here to match.

I'm not keeping a deprecated alias under the old spelling. That would leave the typo in the API, and a straight rename is simpler. The catch is that every other caller in the project must be updated too, or compilation fails. I still need to search the whole codebase for loadTextuerAtlas, including any reflective or string-based lookups. Nothing in the method body, the paths or the scale handling changes. The compiler is the real check here: the project must build, and an existing animation must still load its atlas and skeleton through both paths.